The form search code uses misleading parameter and property names. Values that are really the app id and form code get passed around as baseId, formId, formVersion or code. The URL placeholders they fill are {appId} and {formCode}. Callers can easily pass the wrong value. Rename them so each name says what the value is, with no change in behaviour.

In FormSearchRepository, getAdvancedSearchConfig and operateFilterConfig take a first parameter called baseId, yet it fills the {appId} placeholder. FormSearchViewModel keeps formId and formVersion, which FormSearchDialog sets from appId and formCode. That mismatch invites someone to pass a real form id or a version. I'll rename the parameter to appId and the view model fields to appId and formCode. I'll also update OperateSearchConfig's KDoc and call, and the dialog's setter. getStartFlowFormInfo's code parameter gets the same treatment. In the same sweep I'll fix the getAllFromList typo and the swapped names in SimpleService.get, where the header map was called params and the query map headers. I'll also update their callers.

Behaviour stays identical. A null id still turns into an empty path segment through the ?: "" fallback, and I'll keep the comments saying so. Because these are positional Kotlin parameters, renaming them doesn't break callers unless some caller passes arguments by name, which I should grep for. A test should check that the built URL still substitutes appId and formCode correctly, and that null values give empty segments.